The duo text edit screen crashes in some cases. Opening it with a prefilled text can throw when the cursor is placed at the end. Saving can throw when the screen was opened without a "data_edit" bean. Leaving the screen appears to leave it subscribed to EventBus. Opening, editing, saving and closing should all work without crashes or leaks, and the typed text should be saved as before.

When the screen opens, initView fills etContent and then moves the cursor. In one branch the cursor goes to wordCount, a count that probably does not match the real text length. In the other branch it goes to editContent.length(), which can still be longer than what the field holds if an input filter or maxLength cuts the text. Either mismatch makes setSelection throw. Measuring etContent.getText().length() after setText ties the cursor to what the field really contains, so I use that in both branches. On save, fromData comes straight from getSerializableExtra and can be null, yet setPy_text is called on it without a check. I add a null guard and still start DuorenMainActivity with whatever fromData holds, because changing that flow is out of scope here.

The activity seems to register with EventBus, but I find no matching unregister. I add onDestroy to unregister before calling super. I still need to confirm that registration always happens. If it does not, the unregister call needs an isRegistered check.

Tests should cover three things. The field should open with prefilled text longer than wordCount or over its length limit. Saving should work with no data_edit extra. Repeated open and close should not collect subscribers.